In the junk file list, rows whose file path ends in an extension other than the PDF or image/video ones get no icon load at all. Because rows are recycled, such a row can keep showing the icon from a file that was bound to it earlier. These rows should show no icon rather than a stale, misleading one.

When a row is bound in JunkFileAdapter, the icon is chosen from case-sensitive suffix checks on the path. A ".pdf" path loads the pdf_icon drawable. The image/mp4 branch loads the path itself, falling back to file_icon on error. Any other path hits no branch, so nothing touches rowBinding.junkIcon. With recycled views, the ImageView still holds the previous row's drawable. It may also still have an in-flight Glide request that lands later and overwrites the icon.

The fix is an else branch that does two things. It calls requestManager.clear on the icon view, which cancels any pending load and releases its target. It then sets the image drawable to null. I could show file_icon as a generic placeholder instead, but the existing comment describes these paths as starting no icon load, so I keep the icon empty and update the comment to say it is cleared. A test should bind a pdf row, rebind the same holder with an unmatched extension such as ".txt", and assert that the ImageView has no drawable. It should also check that upper-case extensions like ".PDF" land in this cleared branch.